The page-screen ad handler no longer builds against the current ad model and config manager. The config manager's debug check, the accessors for an ad's platform, slot config and placement ID, and the way the "different CP" flag is set on an ad's extra data have all been unified elsewhere in the ad module. This handler still uses the old names, so the reader module fails to compile. It needs to follow the unified API while keeping its behaviour. That covers which ads are allowed, the ad records it builds, the dwell-time report fields (cp, sid, pid) and the debug-gated messages.

Today this handler reaches ad metadata through several older accessors. It calls `getRequest().adContentItem.adConfig` for the slot's config, `getPlatform()` for the network name, `getPid()` for the placement ID, and `isDebugEnabled()` on the config manager. It also writes `extra.difCp = true` directly. The neighbouring classes in the module have already moved to one vocabulary. `InsertScreenManager` and `SplashAdPool` now use `isDebug()`, `getAdSlot()`, `adContentItem.config`, `getCp()` and `getAdSource()`. `BaseAdObject` derives `getAdSource()` from `adContentItem.config.placeId`. This file is the one left behind, so it no longer compiles.

The fix is a rename across the file, not a change in logic. Every `isDebugEnabled()` becomes `isDebug()`. That includes the bare calls whose result is discarded: I keep them as they are, because removing them is a separate question. Every `getRequest().adContentItem.adConfig` becomes `getAdSlot().adContentItem.config`, and the `supportsLive()` check moves onto `getAdSlot().adContentItem`. Where a platform name is used as data, `getPlatform()` becomes `getCp()`. That happens in four places: the "cp,placeId" joined string, the `cp` field of the dwell-time report, and `PageAdRecord.platform`, and also in the "guangdiantong" check alongside `adType == 15`. The `pid` report field switches from `getPid()` to `getAdSource()`. Going by `BaseAdObject`, that now yields the config's placeId, which I believe matches what `pid` meant before, though that is worth a look.

For the difCp flag I call `extra.setDifCp(true)` rather than assigning the field. That follows the setter the extra type now exposes. I am not keeping a direct write, because the field may no longer be public. The surrounding logic stays as it is: `screenMode` is still set to 1 and `AdCacheStore.recordScreenAdShown()` is still recorded.

One call I leave untouched is `!"local_api_ad".equals(response.getAdInfo().getPlatform())` in the screen-mode block. That still needs checking against the interface. If `getPlatform()` is gone, it has to become `getCp()` too. If it still exists, I need to confirm it returns the same value as `getCp()`, so that local API ads are excluded the same way they were.

Edge cases are mostly about null-safety and meaning. Every slot-backed getter assumes `getAdSlot()`, its `adContentItem` and `config` are non-null, just as the old chain assumed a non-null request and `adConfig`. The dwell-time report is wrapped in a try/catch, but `handleRewardAd`, the status read and the `PageAdRecord` builder are not. So the new chain must be populated for every response that reaches them, including local and redirect ads. The status read sits in the else branch of the `screenMode == 2` check and `freeMinutes` handling follows it; both must read the same field as before.

A test should pin down observable values. The dwell-time event "12-52-1" should still carry `cp`, `sid` and `pid` with the network name, the config's siteId and the placeId. `PageAdRecord` entries should carry the platform, appKey and placeId. A guangdiantong ad with `adType` 15 in mode one should still be rejected. A response at `screenMode` 0 or below, with a slot that supports live, should still get `autoPlay` set. Beyond that, the file needs to compile together with the other migrated managers.